The battle code's unit names say the wrong thing. The base class for everything on the field is called `Sprite2`. The slot each unit holds in `BattleScene.units` is a field named `spare`. The per-frame update hook is `onHit()` and the selected unit's turn hook is `onDie()`. Shells are the `Enemy` class, and the sprite sheet's bounds and clip fields are named like origins and sizes. Anyone reading the turn loop or the draw-order code has to guess at all of this. I want these names to describe what they do, with gameplay behaving exactly as it does now.

Today `BattleScene` keeps its actors in `Sprite2[]` arrays: the per-type `unitPools` and the 40-slot `units` list. It also has a `Sprite2 selectedUnit`. `acquireUnit` walks a pool for an invisible instance, puts it in the first null slot of `units` and writes that slot number into `unit.spare`. Everything after that uses `spare` as the unit's slot index: the team check in `selectUnit`, the swap that moves the selected tank to the end of `drawOrder`, the health and energy bars, and the camera-key guard. In `update`, every visible unit moves first and then each one gets `onHit()`. During a turn, the selected unit gets `onDie()` while `turnTimer > 0`.

None of these names fits. `spare` is the unit's own index in the active list. `onHit()` is the per-frame behaviour step, not a reaction to damage. `onDie()` is the input or AI control step for whoever's turn it is. `Tank` also has an `onHit(near)` that takes a shell and applies damage, which the rules tests call. So the same name covers both "act this frame" and "take a hit", and that is the real trap here. `Enemy` is the shell or blast type, not an opponent.

I'll rename throughout. `Sprite2` becomes `Unit`, `spare` becomes `unitIndex`, the no-arg `onHit()` becomes `act()`, `onDie()` becomes `control()`, and `Enemy` becomes `Projectile`. Inside the base class, the sheet accessors get their matching names: `boundLeft`/`boundRight`/`boundTop`/`boundBottom`, `clipLeft`/`clipRight`/`clipTop`/`clipBottom`, and `getFrameLength`. I could have left the identifiers alone and added comments. But the comments already strain to explain `spare` ("spare equals loop here"), and a comment can't stop someone confusing two `onHit` methods. Only renaming clears that up. Every change is one-to-one, so no logic moves.

In this file, the array element types, the `selectUnit`, `isPlayerUnit` and `acquireUnit` signatures, and the local in `acquireUnit` all change from `Sprite2` to `Unit`. So do `new Unit[poolSize]` in pool setup and every `.spare` read. The comments follow: the note in the spawn loop, and the `update` Javadoc, which should say units move before any `act` runs. The `(Tank)` casts and the `isPlayerUnit` guard in front of them stay as they are.

Outside this file, `Tank extends Unit` and overrides `act()`. It stores `unitIndex` into `bulletData[INDEX_OWNER]`, compares against it and releases with it, and casts freshly acquired shells to `Projectile`. Its `Projectile.activeCounts` resets and `Tank.onHit(Projectile)` keep their meaning. The rules tests switch to `Projectile` in `blastAt` and the `typeStats` lookups. The sheet class needs its fields and method renamed to match what the base unit class now reads. Whatever `enginePlayer.createRequest` returns has to be assignable to `Unit` now, so that needs a look. So does any other subclass that overrides the old hooks. If one still declares `onHit()` or `onDie()` with no arguments, it compiles fine but is never called. That is the quiet failure a rename like this can cause.

For tests, the existing rules tests should pass unchanged apart from the type names, since behaviour is meant to be identical. I'd also pin down the slot contract directly. After a reset, `acquireUnit` should return a unit whose `unitIndex` is the first empty slot, and `units[unit.unitIndex] == unit`. A test should also check that `update` calls each visible unit's `act()` once per frame, so an override left on the old name shows up as a failure instead of a silent no-op.